In the repayment result screen, each of the two image grids stops offering the "add image" slot once it is full. After the user deletes an image from a full grid, the slot does not come back, so they cannot add a replacement. The add slot should reappear whenever the grid drops below its limit.

Both image grids keep their items in a list, mDatalist1 and mDatalist2. A null entry in that list seems to stand for the "add" placeholder cell, and the adapters probably treat null that way. The delete callback only removes the item at the given position and notifies the adapter. The placeholder was probably dropped when the list reached its cap, so deleting a real image from a full list leaves no null entry and the user cannot add anything.

I'll fix this in the delete handlers. After the removal, I append a null if the list has none and its size is under 20. The contains check stops a second placeholder when one already exists. Appending at the end keeps it in the same spot as normal. I do the same in both handlers. A test should fill a grid to the limit, delete one image, and check for exactly one trailing null. Deleting from a list that is not full should not add a second null.